The "VIP subscribed" dialog's generated binding only knows its root ConstraintLayout. Its icon, label, value and extra views are not mapped, and the class does not share the common icon-plus-texts binding type. So OkDialog, which uses IconTextsBinding and wires its confirm click through `value`, cannot inflate dialog_vip_subscribed.xml. The binding should expose those four views through the shared icon-texts type, so the dialog can use this layout like any other.

Right now DialogVipSubscribedBinding extends ViewDataBinding directly. Its sViewsWithIds table is empty, and it calls mapBindings with a count of 1, so only slot 0, the root ConstraintLayout, ever gets resolved. OkDialog is about to inflate R.layout.dialog_vip_subscribed and treat the result as an IconTextsBinding, then call binding.value.setOnClickListener. With the current class, that cast cannot work and `value` does not exist.

I make the binding extend IconTextsBinding. I map R.id.icon, label, value and extra to slots 1 through 4 and raise the mapBindings count to 5. Then I pass the casts (ImageView for icon, TextView for the other three) into the super constructor. The root handling, setTag(null) and setRootTag stay as they are. The same change is happening for LayoutInputUiBinding and AbstractChatInputBinding, so following one pattern keeps the generated bindings consistent.

I probably need to check that IconTextsBinding's constructor takes exactly (component, root, localFieldCount, ImageView, TextView, TextView, TextView) in that order. The layout XML must also really contain those four ids with matching view types, or mapBindings leaves nulls or the casts fail at runtime. A test should inflate the dialog, assert that icon, label, value and extra are non-null and of the right types, and check that clicking `value` reaches handleConfirmClick.